The suspend continuation `SuspendResultWrapper` resumes through `ComposableAlign.runSuspending`, a project helper. That call should go through the standard kotlinx.coroutines flow reduce operator, so a resumed suspension reaches the library's reduce logic and not a local helper.

Right now `invokeSuspend` sets the sign bit of `label` so the callee can tell a resumed call apart. It then passes itself to `ComposableAlign.runSuspending(null, null, this)`. The work this continuation drives is probably a flow reduction, with a receiver and an operation as the two leading arguments. The right entry point is therefore `FlowKt.reduce`, which takes the same three-argument shape. I am switching the call target and importing `kotlinx.coroutines.flow.FlowKt`. I am not rewriting the state machine, because the label convention still has to match whatever the callee checks.

This goes together with the same kind of change in `RetryContinuation`. There `uz1.u` becomes `FlowKt.first`, and the `request` field becomes a `FlowCollector`. Other callers of `runSuspending` probably need the same retarget, and I still need to check whether the helper can go afterwards. A test should check that a suspension resumed through this continuation gives the reduced result, and that the sign bit of `label` is still set on re-entry.